Cached text and property resources are not found when this buffer checks and reloads them, because it still looks in a different cache map from the one the store fills and the loader reads. It should use that same map so cached entries are actually found and used.

Right now StreamBuffer checks whether a path is cached by looking it up in resourceCache, and reports cacheType 5 only for a non-null value. Its reload step also pulls a byte array from resourceCache. The loader's case 5 now reads CacheAccess.txtMap, and the store puts property content into txtMap. So this class probably checks a map that nothing fills any more. It could report "not cached" for entries that do exist, or its answer could disagree with what the loader then reads. I could keep resourceCache as an alias of the new map. But two names for one cache invite drift, so I'll read txtMap directly in both places.

The existing rules stay as they are. A key mapped to null still counts as not cached. A value that is not a byte[] still fails the cast, and the outer catch keeps the earlier data. The reload step keys its lookup by resourceType rather than by path. I won't change that here, but it still needs a look. A test should put bytes into txtMap under a path and check three things: that cacheType becomes 5 and those bytes are read; that a null value leaves it at -5; and that a non-byte entry leaves the previous content in place.